The installed-apps list is built on a model whose name suggests it describes a phone model, and whose field holding the app's package name is exposed as a "market name". Every screen that kills or lists apps reads the package name through that misleading accessor, which makes the cooler, RAM cleaner, uninstall screen and app-wide lists hard to follow and easy to misuse. The model should be named for what it is, an installed app, and the package name should be read as a package name. Behaviour must stay exactly as it is.

Right now the cooler presenter holds `items`, `pendingItems` and the `memoryFreed` map as collections of `DeviceName`. Its `killProcess` calls `getMarketName()` and passes the result straight to `ActivityManager.killBackgroundProcesses`, which expects a package name. Its own doc comment even admits the market name is being passed as the package name. The same pattern appears in `RamPresenter.killProcess`, in `App.removePackage`, and in the scanner test's `contains` helper. In every one of them the value compared or passed is a package name. The type and the accessor simply carry the wrong names.

The root cause is that the model was named for a different purpose and kept being reused for installed apps. I want to rename the class to `InstalledApp` and its accessor to `getPackageName()`, and update every user in one step. I could add a `getPackageName()` alias and leave `DeviceName` alone. That would leave two names for one value and a type name that still misleads anyone reading the presenters. A clean rename is a compile-checked refactor, so the compiler will find every caller I miss.

Inside this presenter the change is purely mechanical. It covers the import, the field types, the generic parameters on the `Observable.fromIterable(items).concatMap` chains in both the animated and the final scan, the `Function<..., ObservableSource<...>>` casts, `createAnimatedObserver`, `createFinalObserver`, `nullSafeList`, `countItems`, `setItems` and `killProcess`. The delays, the `take(1L)`, the before-and-after reading of `MemoryUtils.getAvailMemoryMb()` and the rule that only a gain is recorded all stay as they are. The `killProcess` doc comment still talks about the market name. I should probably reword it so it doesn't contradict the new accessor, but that is wording, not behaviour.

The edge case I care most about is map keying. `memoryFreed` here and `killedSizes` in `RamPresenter` are `HashMap`s keyed by the model, and the doc comment says a later entry for an equal item replaces the earlier one. So the renamed class must keep exactly the same `equals` and `hashCode` as before. I'll check the model file while renaming it, so that I change only the names and not those methods. The null handling in `nullSafeList`, `countItems` and `safeSize` stays as it is, so a null list still becomes empty or counts zero.

Other code has to follow. `RamPresenter` needs its list, map, observer, anonymous `Function` and `killProcess` updated. `App` needs `pendingList`, `activeList`, their getters and setters, and `removePackage` updated. `UninstallAppsPresenter` needs `queryUsageStats` and `filterAndShow` updated. The scanner test needs its helper and result lists updated. Classes this presenter relies on, such as `AppIconsAdapter`, `AppModelMapper`, `ScanObserver` and `AppListObserver`, probably take the model type too and will need the same treatment. So will the scanner that produces the lists and whatever splash code calls `setPendingList` and `setActiveList`. I'll also look for any serialization or saved state that depends on the class name, since a rename could break it.

For tests, the existing `InstalledAppsScannerTest` already pins down the important behaviour once it uses `getPackageName()`. A user game shows up in the user list, the test-tool package is left out, and `com.android.settings` lands in the system list. That proves the accessor still returns the package name. I'd also like a small check that `App.removePackage` still drops entries by package name, and that two equal models still collapse to one map key.